On the product details screen, going back and forth between variant choices leaves the list price wrong, because only the regular price goes back to its starting value. A required option with no chosen value still counts as selected, so the product can go into the cart half-configured. Opening the cart from the added-to-cart dialog also loses part of its launch behaviour. The shown prices, the selection check and the navigation to the cart should all be correct.

Today `bindProduct` saves only `product.getRegularPrice()` into `basePrice`, and `restoreVariantSelection` resets only the regular price from it. Whatever changes `product.getPrice()` on variant selection is probably never undone, so each reselection starts from a price that earlier choices already changed. I mirror the existing pattern: I keep a `baseListPrice` taken from `getPrice()` in `bindProduct` and restore it next to `basePrice`. I don't recompute a base from the options, because the saved snapshot is simpler and matches how the regular price already works. A test should pick one variant, then another, and check that both prices match a fresh pick of the second.

`allVariantsSelected` treats an option as unchosen only when it has no default and `getRequired()` is false. That is backwards: a required option with nothing picked passes the check. The test becomes just "no default means unchosen", and the javadoc should say so. Empty options still give true. The cart-dialog handler calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TASK` replaces `FLAG_ACTIVITY_CLEAR_TOP` instead of joining it. Switching the second call to `addFlags` keeps both. The same slip exists in HomeActivity, SearchResultsActivity and KartRocketProductDetailsActivity, and those need the same fix. Tests should check that a required option without a value blocks add-to-cart, and that the cart intent carries both flags.